The hall photo detail activity still goes through in-house helper classes for two routine jobs. The first is attaching the window-insets listener to the swipe layout. The second is reading the Parcelable extras "clientPhotoDetail" and "clientPhotoDetailSC" from the launching intent. Other hall screens need these same two jobs done too, and their helpers sit in packages with names that tell you nothing, such as one called ColorResources that has nothing to do with colours. We want this screen to use the standard AndroidX compatibility APIs for both jobs. It should behave exactly as it does today, and the code should read clearly to anyone who knows the platform.

Right now onCreate does two things through project helpers. It wires the insets callback with WindowInsetsHelper.setOnApplyWindowInsetsListener on hall_clientphotodetail_swipelayout, passing an ActivityCallbackRef(25). When no saved photoDetail is restored, it also pulls both DTOs from the intent with ColorResources.getParcelableExtra, using the class-typed form. Both helpers are thin wrappers over things AndroidX already provides. ViewCompat.setOnApplyWindowInsetsListener and IntentCompat.getParcelableExtra take the same arguments, so each call swaps directly. The callback object, the extra keys and the casts all stay the same.

I'm choosing the AndroidX calls over reusing some other local helper. The sibling hall activities don't agree on a name: some import ColorResources from intent, some from extras, some from compat. Some also call WindowInsetsHelper.setListener rather than setOnApplyWindowInsetsListener. Standardising on IntentCompat and ViewCompat takes out that drift. This file doesn't import app.helpers.ViewCompat, so the androidx ViewCompat import won't collide here. Other files that do import that helper need a separate look.

The control flow stays as it is. Saved state still wins over the intent, and searchProductCategory, isFromClientTopNewArrival and the SC extra are still read only inside the null-photoDetail branch. IntentCompat returns null for a missing extra. I'd expect the old helper to do the same, but I should check that, because the later empty-list check depends on that null to fall through to finish(). Once this and the other hall screens have moved over, the now-unused imports go. The helper classes may become dead code, but I should confirm they have no other callers before I delete them. A test should launch the activity with a ClientPhotoDetailTranDto extra and check that it is read. It should also launch with no extra and check that the activity finishes.